Every class that implements the route-segment callback names its result method differently: onLocationsLoaded, onResults, onRouteSegments, onPointSelected, and more. That makes the callbacks hard to find and to follow. The callback contract should use one consistent method name at every implementer and call site.

In this file, the inner callback object hands itself to locationService.loadLocations(ids, this, 10) and receives the loaded list in its onLocationsLoaded override. The comment next to that call also names onLocationsLoaded as the method that drains the queue and reports. Other implementers of the same callback use onResults, onRouteSegments, onPointSelected, onLocationsFound and onLocationsResolved. The interface method is probably being renamed to onSegmentsLoaded. Once it is, this override only compiles if it is renamed too.

I rename the override and update the comment so it names the new method. The body stays as it is: the isHalted check, and an empty result being reported as INVALID_OPERATION. Adding a second method that forwards to the old one would just keep the naming mismatch, so I don't. The same rename has to happen at every other implementer and at every call site that invokes the callback, including the query classes and the delegate in LocationInfoManagerImpl. A test should confirm that loaded locations still reach this handler and that an empty list still yields INVALID_OPERATION.